Video builder and template render paths still get their render plans from the old planner in the render package. That planner is being retired in favour of the render-plan compiler in app.binding3. The default-plan and template-path plans should now come from the compiler instead. Until every caller moves, two planning paths stay live, and their behaviour can drift apart. The switch should change nothing about output, about the arguments passed, or about the fallback choice between the default plan and a template file.

In this worker, call builds a timeline twice with CommonHelpers.buildTimeline over the same template and assets. The first call passes false and feeds the timeline to RenderPlanner.buildRenderPlan with a null ratio. The second passes true and, after prepareTime is taken, feeds it to RenderPlanner.buildRenderPlanForPath along with absolutePath. The preview plan then goes to VideoRenderEngine.render. My plan is to keep every argument, the ordering and the elapsedRealtime timing points as they are. I only point the two calls at RenderPlanCompiler: compileRenderPlan for the default plan and compileRenderPlanTagged for the path variant, and I swap the import. I am not wrapping the compiler behind the old planner API or changing signatures. The compiler takes the same parameter shapes (context, request, optional path, boxed ratio), so a direct swap is the least disruptive.

This is not a local edit. RenderVideoCallable and VideoBuildTask make the same calls, and they choose between the default and path variants when the template path is null, empty or missing on disk. Both need the identical substitution so that no caller still uses the old planner. After that I still need to check for other remaining uses before RenderPlanner can go. A test should check that each caller produces the same plan with the compiler as it did with the old planner: the default plan with a null ratio, the path-tagged plan, and the fallback when a template file is missing. It should also check that the boxed ratio reaches the compiler unchanged.